The VPN profile list adapter still has placeholder parameter names in a few callbacks: the view type in `onCreateViewHolder` is called `i`, and the focus flag in `onFocusChange` and `performAlphaAnimation` is called `b`. Because of this, the focus-handling code is hard to read and review. I want those parameters to have descriptive names that say what they carry, so the focus zoom and alpha logic reads clearly. Behavior on screen must stay exactly the same.

Right now the ViewHolder's `onFocusChange(View view, boolean b)` branches on `b`. On focus it builds a zoom factor of 1.05f. When focus is lost it uses 1.0f, runs the scale X and Y animations, calls `performAlphaAnimation(b)`, and sets the `shape_list_multidns` background. Inside `performAlphaAnimation(boolean b)`, the check `if (b)` is followed by the ternary `b ? 0.6f : 0.5f`. Reading `b` everywhere hides what it means. `onCreateViewHolder` takes `int i`, which is really the view type and is never used.

My plan is a pure rename. `i` becomes `viewType`, matching the RecyclerView signature. `b` becomes `hasFocus` in both `onFocusChange` and `performAlphaAnimation`. All uses inside those method bodies change with it, including the `!b` checks and the argument passed to `performAlphaAnimation`. Parameter names are not part of an override's signature, so the `@Override` annotations stay valid. Nothing outside these methods refers to these names, so no other file has to change.

Once renamed, the branches look redundant. `if (!hasFocus)` inside the `hasFocus` branch can never be true, and the ternary inside `if (hasFocus)` always yields 0.6f. I could simplify these, but that would go beyond a rename, so I leave the logic exactly as it is. Keeping this a rename means the behavior cannot shift. There is nothing new for a test to check beyond what already holds: focusing a row still scales it to 1.05 and unfocusing returns it to 1.0 with the normal background. A quick build will confirm that no stray `b` reference is left behind.